In the coach target list, each row's title shows the action's formatted date rather than the action's name. Users therefore see a date where they expect to read which target or action the row is about, and rows are hard to tell apart. The title should show the action's own subtitle text, and a row with no item should still show an empty title. Type, note, icon and delete-button behaviour should stay as they are.

Right now the binding's executeBindings computes a local itemDate by passing item.getDate() through DateUtils2.formatDate with the root view's context, then sets it on titleView. So the title slot carries a date, which is the wrong content for a title. The item already exposes getSubtitle(), and I probably want that string as the row's heading. The type view gets the action type's toString, and the note view gets the description.

The smallest correct fix is to swap the source of the title value. I rename the local from itemDate to itemTitle so the name matches what it holds, assign item.getSubtitle() in the non-null branch, and keep the null assignments in both the null-item branch and the branch where the 0x6 dirty flag is not set. I also update the two comments so they talk about a title instead of a date. I won't try to put the date somewhere else, for example in the note view. The layout has no slot for it, and the request is only about the title. The formatDate call goes away, so the binding no longer needs a context for that.

Edge cases: a null item must still give a null title, order 0, the empty icon and a hidden delete button. A null subtitle on a non-null item just shows empty text. A test should bind an item with a known subtitle and date and check that titleView shows the subtitle, not the formatted date. It should also check that a null item leaves the title empty and that typeView and noteView are unchanged.